The ad settings loader parses the remote-config JSON into `RemoteAdSettings` through classes and members with cryptic names. It creates an `i`, sets a field `g` to toggle leniency, calls `J()` to peek, throws `v` or `o_2`, and looks up `u.a`. Nobody can tell what each step does without tracing it, so the parsing is hard to review and risky to change. I want this code written against Gson's public API under its usual names, with exactly the same results: empty input gives null, trailing content and malformed JSON fail, and leniency is restored afterwards.

Today the loader builds a serializer with `new i()` and wraps the JSON string in a `j.f.e.c0.a` reader. It writes `false` and then `true` to the reader's field `g` so the document is read leniently. It calls `J()` once to look at the first token, then clears `isEmpty` and reads `RemoteAdSettings` through an adapter it gets from `gson.b(new j.f.e.b0.a<>(...))`. An `EOFException` before that first read succeeds counts as an empty document and leaves the result null. An `IllegalStateException` or any other `IOException` is wrapped in `v`, while an `AssertionError` is rethrown as an `AssertionError`. If a value was parsed, a second `J()` must return `END_DOCUMENT`, or else `o_2` "JSON document was not fully consumed." is thrown. Finally `u.a.get` picks the boxed class for the cast. The logic is sound. The trouble is that the names say nothing, which matches the "GSON 2.8.5" text in the `AssertionError` message.

My plan is to map each piece to the Gson type it behaves as and keep the control flow as it is. `i` becomes `Gson`. The reader becomes `JsonReader`, and the `g` writes become `setLenient`. `J()` becomes `peek()`, and `JsonToken.END_DOCUMENT` replaces the `c0.b` constant. The adapter lookup becomes `getAdapter(TypeToken.get(RemoteAdSettings.class)).read(jsonReader)`. `v` maps to `JsonSyntaxException`, `o_2` to `JsonIOException`, and the caught `d` to `MalformedJsonException`. I considered cutting the method down to a single `gson.fromJson(json, RemoteAdSettings.class)` call, which probably does the same thing internally. I am not doing that here, because this change is about readable names. Keeping the explicit steps lets me check each behaviour one for one, including the `isEmpty` handling and the `finally` that resets leniency.

The catch blocks need some care. `MalformedJsonException` is a subclass of `IOException`, so it must stay caught before the general `IOException` in the trailing-content check, as it is now. That way malformed trailing input still comes out as a syntax error, while other IO failures come out as `JsonIOException`. The boxing step also behaves differently. `u.a.get` is a map lookup that returns null for a non-primitive class. `Primitives.wrap` returns the class itself when it is not primitive. In both cases `settingsClass` ends up as `RemoteAdSettings.class`, so the cast does not change. The null check becomes redundant, but it does no harm. `Primitives` sits in Gson's internal package, which is acceptable, but it is worth keeping in mind for future upgrades.

Outside this method, the `j.f.e` imports are no longer needed here, and the Gson imports take their place. The `j.f.b.b.g` and `j.f.d.v.q` imports stay because the remote-config code still uses them. I still need to confirm that Gson is a real dependency of the build, and whether other classes also use the `j.f.e` types and should move too.

Tests should cover each behaviour:
- Valid settings JSON parses into a `RemoteAdSettings`.
- An empty string gives null rather than an exception.
- `"{} {}"` throws `JsonSyntaxException`, because the non-lenient `peek()` rejects a second top-level value with a `MalformedJsonException`.
- Malformed input throws `JsonSyntaxException`.
- The reader is non-lenient again after a parse that throws.